The SDK has no way to say which kind of translation the backend's translate proxy should perform, so the backend always picks one. Integrators want to set this choice once in the SDK's shared state. When nothing is set, the backend should keep deciding as it does today.

SdkState is the singleton that holds SDK-wide settings such as timeoutSec and the language that LanguageUtils reads. It has nothing for the translation kind, so any translate call has to leave that choice to the backend. I'll add a plain String field with a getter and setter, next to the other simple settings. It defaults to the empty string rather than null, so callers can pass it straight through without null checks, and "" keeps the current behaviour of letting the backend choose. I'm not adding an enum because the set of kinds belongs to the backend, and a string passes new values along without an SDK release. The setter does no checking, so a null set on purpose will still reach callers. The translate request code still needs a look to make sure it sends this value.

Separately, Logger2 now lives in the base log package, so the import in this file has to follow it. A test should check three things: the getter returns "" on a fresh instance, a value that is set comes back unchanged, and setting "" again restores the default.